In the Ball class, a private int field is named currentHole, but it holds no hole number. A method returns it as the shot's progress frame when the state is neither 2 nor 3, and resets it to 0 in state 1. The name sits beside documentation about hole numbers from 1 to 18, so readers can mistake it for a hole index. The deserialization code also reads awkwardly because of a pointless local alias. Clean both up with no change in behaviour.

The field currentHole is only ever used in the frame-reporting switch on super.state. State 1 zeroes it and returns it. States 2 and 3 return currentSwing.currentFrame() instead. The default branch returns the field unchanged. So it is a progress value that stands in for the swing frame when no swing is active, and it has nothing to do with holes. The comment right under it warns that hole numbers outside 1 to 18 throw ArrayIndexOutOfBoundsException, which makes the wrong name actively misleading. I am renaming it to shotProgress. It is private, so only this file needs updating, but I still need to confirm nothing reaches it by reflection or through serialization by name.

In the stream-reading method, a local "Ball ball = this" is used to set targetPosition and to fill strokes, scores and holeDone. I am replacing it with direct use of this. The read order stays ballPosition, then targetPosition, then an int, an int and a boolean per entry, so the saved format is unchanged. A round-trip save/load test that checks positions and the per-hole arrays, plus a check that state 1 reports 0, would pin this down.